The contact screens decide whether to show phone or email fields by comparing SIGN_IN_METHOD against bare numbers 1 and 2. A reader cannot tell what those numbers mean without a comment. The checks should name the sign-in methods they mean, so the config is readable and harder to misuse.

Right now the contact profile screen hides layoutPhone whenever SpecificAppConfig.SIGN_IN_METHOD is not 1. The comment next to it is the only hint that 1 means phone. The contact search screen switches on the same field with case 1 for phone and case 2 for email, and its class doc explains the numbers in prose. The values are right, but the meaning sits in comments. Any new screen that checks the method has to remember the mapping again.

I'm adding a SignInMethod holder in the config package with PHONE_NUMBER and EMAIL constants. I'm using compile-time constants, not an enum, because the switch statements need constant case labels and SIGN_IN_METHOD is compared as a number. This keeps behaviour the same: any other value still hides the phone row on the profile screen, and the search screen still falls through and does nothing. Both screens get the import, and the comments and class doc are rewritten to use the names. A test should check that PHONE_NUMBER keeps layoutPhone visible while EMAIL hides it. It should also check that the search input's hint and input type still follow the method.